The click handlers in MenuButton and NormalButton reach their own fields through verbose qualified references, such as MenuButton.this.key, MenuButton.this.on and NormalButton.this.action. They should read plainly, with unchanged behaviour, so the listeners are easier to follow and maintain.

Inside the anonymous ClickListener in MenuButton, clicked reads the stored boolean under key, flips it, writes and flushes it, and swaps the style between on and off. Every outer field is spelled with the MenuButton.this prefix. NormalButton's listener does the same with NormalButton.this.action. The prefix is only needed when an inner class shadows the name. ClickListener probably declares no fields called key, on, off or action, but I still need to check that before dropping it. If it did, the bare name would quietly bind to the listener's member instead of the button's.

The setStyle, setChecked and Settings.prefs calls already use bare names, so the fields should match. This is purely a readability change. The toggle logic, the sound check in NormalButton and the setChecked(false) reset all stay as they are. A test should pin down that clicking a MenuButton still flips and persists the preference and picks the matching style. It should also check that clicking a NormalButton still runs its action.